The crop and block classes are hard to read because their local variables and parameters have single-letter or numbered names. Examples are n, b and gs in the maize crop constructor, i and f in its growth tick, and f through f4 in the drop code. The cake and coconut blocks use the same style. Readers have to work out what each value means from how it is used. I would like these given descriptive names so the growth and drop logic reads clearly. Behaviour must stay exactly the same: same growth odds, same drop positions, same item motion.

Right now BlockCropMais takes its name, soil block and growing speed as n, b and gs and passes them straight to the BlockPDACrop constructor with a fixed 5. The growth tick checks the light at the block above. It reads the AGE property into i and, if i is below 4, gets the growth chance into f. It then rolls rand.nextInt((int)(growingSpeed / f) + 1). On a zero it sets both this block and the one above to age i + 1. The drop branch builds an EntityItem at offsets f, f2 and f3, each between 0.1 and 0.9 inside the block, and gives it Gaussian motion scaled by f4 = 0.05 with 0.2 added upward.

Nothing is broken. The trouble is that the names say nothing. The comments around them already explain what the values are, such as the nextInt(16) example and the note that both halves get the same stage, but the identifiers don't. So I'll rename in place. The constructor takes name, soil and growingSpeed. The tick uses age and chance. The drop uses dx, dy and dz for the offsets and spread for the 0.05 scale. I'm not pulling the drop code into a shared helper, even though BlockNoixDeCoco repeats almost the same spawn-and-scatter block. The two differ: the maize version casts nextGaussian results to float and the coconut version doesn't. Merging them would be a behaviour decision, not a readability one. I'll apply the same dx, dy, dz and spread names in the coconut drop so the two copies stay easy to compare. In BlockPDACake, the constructor's n becomes nutrition, which now shadows the field. That means the assignment has to stay qualified as this.nutrition = nutrition. The bite counter i becomes bites.

The constructor parameter growingSpeed has the same name as the inherited field the tick reads. That's only safe because the tick uses this.growingSpeed explicitly and the constructor just forwards the value to super. I'll check the parent class doesn't depend on anything that changes. Every renamed local is final and stays inside its block, so no other uses are affected. The +1 guard on the nextInt bound and the < 4 and < 6 limits stay as they are.

The other crop and block classes probably use the same style and would benefit too. I'm keeping this pass to the three classes named so it stays easy to review. Comments that mention the old names need checking. The ones near these lines describe behaviour rather than variable names, so they should still be accurate.

A test should confirm nothing changed. With a seeded Random, the maize tick should advance age from a given state to age + 1 on both halves under the same conditions as before, and do nothing at age 4. The drop should spawn the maize item inside the block bounds with the same motion for the same seed. A cake bite should still add one to the bite count below 6 and restore the same nutrition and saturation.